When the host/user status string is parsed, the owner-or-host flag always comes out the same as the manager flag. A manager is wrongly treated as the room owner or host, and a real owner without manager status is missed. Each flag should reflect its own field.

Right now the parser splits the status string into a list and reads fields by position. Index 3 drives both setManager and setIsRoomOwnerOrHost, and nothing reads index 2, as the comment says. So isRoomOwnerOrHost always equals the manager flag. Index 2 sits between follow (1) and manager (3) and is otherwise unused, so it is very probably the owner/host field. The fix is to read setIsRoomOwnerOrHost from index 2, keep setManager on index 3, and update the comment to match. Indices 0, 1 and 4 through 6 stay as they are.

I'll check that callers don't depend on the two flags being equal. A parsing test should use strings where index 2 and index 3 differ, such as "1" at 2 and "0" at 3, and the reverse. It should assert that owner/host and manager come out independently and the other fields are unaffected.